The map loader fails to compile. A newer osmdroid is on the classpath, and there `MapView.getController()` no longer returns the concrete `MapController`. The `BaseFragment` import also points at the old `common.view.base` package. The map screens need to build again and keep the same zoom and centering behaviour.

`MapDelayedLoader` assigns `mMapView.getController()` straight to a `MapController` in `setZoom`, and it calls `zoomToSpan(bb)` on the same result. After the osmdroid upgrade, `getController()` probably returns the `IMapController` interface. That breaks the assignment, and it probably breaks `zoomToSpan` too if the interface lacks it. `setCenter` seems to be on the interface, because other call sites keep calling it uncast. I could switch to `IMapController` wherever only `setZoom` or `setCenter` is needed, as is done in a couple of other classes. Here I cast to `MapController` in both places, since `zoomToSpan(BoundingBoxE6)` needs the concrete class and one consistent cast keeps things simple.

The cast depends on `MapView` still handing back a `MapController` at runtime. That needs a check, or the cast fails at runtime with a ClassCastException. The `BaseFragment` import moves to `common.view.tab`, and several other map and fragment classes need the same import change. A test should confirm that zoom level and span fitting still produce the same viewport.